The My H&M job tests do not cover what happens after a profile is edited. When the edit web view reports success, the user should land back on the profile with their details. That result must answer the profile once and only once: a login screen opened afterwards has to stay open rather than being closed by the earlier answer. We want a test that pins this down. The pending-order tests should also press their quantity and delete buttons the way a finger would, so the jobs are checked as a user actually drives them.

The profile job opens the profile through its router link and waits until the name, street and birth year appear, and then it stops. Nothing follows the edit button into its web view or checks the way back. The part I care about is the success signal. The page reports it by loading a hm-app://viewState?state=success URL, which the web view client intercepts. If that answer is delivered to the profile and then stays pending, or is delivered again, the next screen that waits for a result can probably be closed by it. A login screen is the obvious victim. So after saving I want to open the login link and assert that the top screen really is a LoginFragment.

For the edit step I tap my_profile_button_edit, and I find the WebView in the screen that follows by walking its view tree with AccountScreens.find. The checkout test now uses the same helper instead of its own recursive search. Rather than loading a real page, I feed the success URL straight into shouldOverrideUrlLoading on the shadow's WebViewClient, since that is the point where the app reacts. Then I wait until the top screen is a UserProfileFragment again and still shows "Berg", before opening login.

The pending-order steps currently call performClick on the quantity-minus button and on the delete button. I am switching those two to AppDriver.tap, which is the shared helper the product-page and store-locator tests now use in place of their private touch and waitFor copies. These controls probably respond to touch events rather than only to click listeners, so a synthetic click may not follow the user's path. I call AppDriver by its full name there, which works alongside the existing import. The other performClick calls on the selector, and on the dialog's positive button, stay as they are.

The test should pin down three things. The profile comes back after a success signal. The details are still displayed at that point. A login opened right afterwards is the screen that opens and stays open. If the stale answer were still around, the open call would return something other than a LoginFragment.